The catalog coach-mark dialog cannot be built against its binding class. The fragment sets `appealed` and wires up `appealFrame` with its listener and highlight rect. The binding for the catalog appeal dialog exposes none of its child views and has no `appealed` variable, so the dialog cannot highlight the search-condition button or show its message. The binding needs to expose the frame, icon, content and message views and the appealed flag, so the catalog coach mark works again.

Right now the abstract `DialogCatalogAppealBinding` has only the bare constructor `(bindingComponent, root, localFieldCount)`. It has no view fields and no bindable variable. The impl maps a single binding with no `sViewsWithIds`. `CatalogAppealDialogFragment.onCreateDialog` writes `appealed = isKirei`, `appealFrame.listener` and `appealFrame.appealRect`, so it has nothing to compile against. The layout probably has ids `catalog_appeal_frame`, `catalog_appeal_icon`, `catalog_appeal_content` and `catalog_appeal_message`, and those should surface as `appealFrame`, `iconView`, `contentLayout` and `messageView`.

I follow the normal data-binding shape rather than having the fragment call `findViewById` on the root. That means public final `@NonNull` fields assigned in an extended constructor, and a `@Bindable protected boolean mAppealed` with an abstract `setAppealed` and a concrete `getAppealed`. The impl must change alongside this. It needs the id table with indices 1 through 4, `mapBindings` sized to 5, the casts passed to the new super constructor, and a `setAppealed` that stores the value. The constructor's argument order has to match the impl's cast order exactly. The fragment also moves to `requireSafeContext`. A test should inflate the dialog, check the four views are non-null with the right types, and check that setting `appealed` reads back through `getAppealed`.